Marking a sell post as sold from "My sell posts", or completing a seek post in contact from "My seek posts", only changes the post's status. No trade is recorded with a neighbour. As a result, nobody can be evaluated for the sale, and the other side never sees the trade among their purchases or offers to confirm.

Both actions should instead lead to the trade's confirmation for that post. The neighbours who chatted about the post should be offered as the partner there, and an empty partner or a price that is not a number should be refused.

Once confirmed, the sale should show under "Sales to evaluate" with a working "Evaluate" for that neighbour. It should also show in the neighbour's own list.

Today "Mark as sold" on a sell post goes through JalvaRixViewModel's OnSellEvent, which just sets the product to ProductStatus.Sold. "Complete" on a seek post runs CompleteSeekAction, which sets it to Solicited. The tests follow that behaviour. UserTabSellPostsTest marks "Desk lamp" sold from the Reserved tab and asserts its status. UserTabSalesToEvaluateTest cannot reach a sale from the UI at all, so it fakes one by calling modifyProductSimple with the buyer's id before opening "Sales to evaluate". That shortcut is the symptom: the app itself never attaches a partner or price to the trade, so evaluation and the partner's confirmation lists stay empty.

The confirmation page already exists and does the real work: partner ID, price, refusals, the mission reward, then evaluation. So I route both actions to it. OnSellEvent will emit a confirm-trade direction on the existing directions flow, and CompleteSeekAction will navigate to the confirmation directly. Leaving the status change in place and bolting on a second step would still let a sale exist with no partner. The page can set the final status itself once the trade is confirmed.

For tests, I replace the sales-to-evaluate test with UserTabMarkAsSoldTest, which walks the whole path:
- A second account chats about "Wooden bookshelf".
- "Mark as sold" must land on ConfirmTransactionActivity showing that post.
- Typing "abc" as the price and confirming must show both "Please fill this in correctly." and "Please enter a valid price."
- The chatting neighbour must be pickable from the arrow of the "Buyer ID" field, as "Neighbor202 (U000002)".
- After "Confirm trade", the first-trade "Mission completed" dialog's "Later" must land on BelneTraActivity with targetCode equal to the buyer.
- The buyer's passive sell products must be exactly the bookshelf.
- Going back to the main screen, "Sales to evaluate" must list it, and its "Evaluate" must open another BelneTraActivity for the same buyer.

The empty-ID and bad-price checks now live here, so ConfirmTransactionActivityTest drops them and points to this test. The sold step also leaves UserTabSellPostsTest, whose doc comment should say so.

UserTabCompleteSeekTest covers the seek side. It posts "Folding umbrella", moves it to Contacting, and has the other account chat about it. Then it runs "Complete" and "Confirm", picks the partner under "Provider ID", enters "150" as the price, and confirms. The neighbour's passive seek products must then show the umbrella as Solicited, which pins down that the confirmation page, not the dialog, sets the found status.

The profile test has a race I need to handle while I'm in this file. The launch screen may already show the nickname and points. But the tab's own refresh, when it ends, sets the UI state back to content, and that closes a QR code opened too early. Waiting on texts isn't enough. I wait until the UserViewModel's viewModelScope has exactly one child job left, which I take as the refresh having finished.

Getting at that view model from a test is awkward, because it lives in the navigation entry's store, which is held by the NavHost inside the activity's store. A userViewModel() helper finds the NavControllerViewModel by its class name and reads its private viewModelStores map by reflection. It then picks the single UserViewModel. This is fragile against navigation library changes, but it is confined to one helper and fails loudly through single() if the layout changes.